The detail-screen test presses the share button with performClick, which fires even when the button is hidden or has no size. So the test can pass while a real user could never reach the button. It should only tap the share button a user can actually see and press.

Right now NewForSaleDetailActivityTest finds btn_top_bar_share and calls performClick on it directly. Then it asserts that ShadowDialog's latest dialog is showing. performClick runs the listener no matter whether the view is GONE, sits inside an invisible parent, or was laid out at zero width or height. So the test would still pass if the top bar hid the share button. The same gap is being closed in several other activity tests. Some use a shared tapShown helper that idles the main looper and then checks isShown and a non-zero width and height.

Here I keep the check inline: I take the view, assert that isShown holds and that getWidth and getHeight are both above zero, then click it. This file has no Looper import, and I am not sure it needs the idle step. By this point the activity is probably set up and laid out, so I leave the idle out unless the size assertion fails. I could have called tapShown, but that helper lives in another test class. The pay-intent and dialog assertions stay the same.